Setting a downloaded song as the alarm ringtone writes a made-up MIME type such as "audio/mp3" into the media row, built from the file extension. The row should carry the real type, e.g. "audio/mpeg" for .mp3, so the system recognises and plays the alarm sound.

In the baseline 1 branch, RingtoneFileCallback passes MIME_TYPE as "audio/" plus MimeTypeMap.getFileExtensionFromUrl(f.path). That string is not a registered type, so an .mp3 is labelled "audio/mp3" rather than "audio/mpeg". The fix is to take the file's extension with f.extension and ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for the platform's mapping. I prefer this over keeping the "audio/" prefix with a hand-made table. It also stops getFileExtensionFromUrl from parsing a filesystem path as a URL, which probably goes wrong on names with characters that are not URL-safe. The lookup can return null for an unknown extension, in which case the row has no type instead of a made-up one.

WriteSettingsPermissionAction builds the same values, so it needs the same change, and both comments should say "audio/mpeg". getOrInsertMediaUri is also changing so that on Android 10 and later, where _data is refused, it inserts by display name and copies the bytes. That row's type comes from this value, so it has to be right. A test should check that x.mp3 yields "audio/mpeg" and an unknown extension yields null.